The picture news code pulls each picture's full path and caption by casting every element of `getPictureModelList()` to `InformationPictureModel`. Any element of another type crashes with a ClassCastException at runtime, and the compiler gives no warning. The list should be typed so that picture access is checked at compile time. The detail fragment and the picture adapters should then read the pictures directly, without casts.

Right now the detail fragment's loop casts `informationPictureNewsModel.getPictureModelList().get(i)` to `InformationPictureModel` three times. It does this once for the Glide load, once for the caption text and once for the click tag. The existing comment says it plainly: any other element type throws ClassCastException. The casts exist because the list coming back from the news model is probably raw or loosely typed. The root fix is to give that getter, and the field behind it, the element type `InformationPictureModel`. The alternative is an instanceof guard at every call site, which would only hide bad data and repeat the check everywhere.

Once the model is typed, every consumer can drop its cast and its now-unused import. That covers this fragment, `InformationPictureMsgAdapter` and `InformationPictureAdapter`. Whatever fills the list, probably a parser or JSON mapping, still needs a look to confirm it produces `InformationPictureModel` instances. Behaviour here should stay the same: same URL to Glide, same caption, same tag. A test should pin that a news model with several pictures renders each full path and caption in order, and that a non-picture element can no longer be put into the list.